The ButterKnife view-binding classes look up views by raw integer literals such as 2131297080 rather than by named resource ids. Nobody can tell from the numbers which view is meant, and the numbers break silently whenever resource ids are regenerated. The bindings should refer to the app's named ids so they stay correct and readable.

Today ReportDetailWorst3ChildView_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mIconImageView, mDayTextView and mConsumptionTextView. Those values only match the current generated R table. If a layout or id is added, the numbers can shift. A lookup would then fail at bind time, or worse, land on a different view of the same type. The sibling bindings have the same problem. I switch each literal to the matching R.id constant and import the app's R class. A comment in the binding classes hints at the other option, relying on the fail-fast behaviour, but that only catches a wrong id when a screen is bound, so it is not a fix.

The icon id is shared with the ranking binding, so both must resolve to the same icon_image_view. I still need to check that each chosen name exists in the relevant layout with the declared view type. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class.